In the add-business application screen, the helper that forces "has licence" mode is named `isBeijing()`. The name reads like a boolean check about a region and says nothing about what the helper does. Rename it so its purpose is clear at both call sites, with no change in behaviour.

Right now `isBeijing()` is a private function with no return value. It sets `nolicenseApply` to false and `hasLicense` to true, and it disables `binding.licenseApply` so the user can't switch back. It is called in two places. One is when there is no execute time and `isNeedBusiness` is 1. The other is when `isNeedBusiness` is 1 and the current time in seconds is greater than the parsed `executeTime`. The name suggests a predicate tied to a location, which misleads anyone reading those branches. The KDoc already describes forcing licence mode, so the name should say the same.

I'll rename it to `forceLicenseApply()` and update both call sites. I won't touch the body, the conditions or the timing comparison. Since the function is private, no other file should reference it, though a quick search for the old name is cheap. Nothing about runtime behaviour changes, so a compile check is enough, with no new test to pin down.